A single listen currently counts as two plays. Pressing play sends /track/startplay, the server count rises by one, and the later /track/playedtracks adds another. A start should only record that playback began. A track should count as played once, when enough of it has been heard, so play counts stay honest.

Today the queue test in PlayQueueJobTest pins down the double count. Right after the big play button starts track 100 it expects `plays(100)` to equal `before + 1`, which it credits to /track/startplay. After 2100 ms of the 3 s track it expects `before + 2`, which comes from /track/playedtracks. The server-side handling of a start probably bumps the play counter. The fix belongs there, or in whatever the fake SyncHost models, so that a start is recorded without touching plays. I won't try to work around it in the client by skipping startplay, because the start itself is still worth keeping.

The test should say that starting gives no play and that one listen past half the length gives exactly one. I'll drop the immediate count check and, after the next track 101 is playing, assert `before + 1` once and confirm the offline track list drains to empty. The offline path needs the same rule. A start kept offline in the start-tracks list must sync without adding a play, so SyncChoresJobTest should keep its expected total of 32 even with such a start queued.